The factory that builds operation factories for screens and logic components still declares its results and executor parameters in terms of an app-specific call wrapper type. Callers elsewhere already speak in plain Retrofit calls: ActivityActions now keeps an OperationFactory over Retrofit's Call, and BaseNonViewLogic's getOperationFactory2 returns one too. Because of this, the factory's return types and its TaskExecutor parameters no longer line up with their consumers. Every public creation method of this factory should produce and accept operation factories and executors typed on Retrofit's Call, so the pieces fit together without casts or adapters.

Today every static entry point of OperationCacheFactory returns OperationFactory<RetrofitCall<?>>. That covers create, createForFragment, createForKey, createWithNotifiers and createFromCoroutineScope. The three that take an executor directly, createForFragment, createForKey and createFromCoroutineScope, also ask for a TaskExecutor<? extends OperationResult<?>, RetrofitCall<?>>. The file imports app.retrofit.RetrofitCall for all of this. The bodies check parameters with Intrinsics and delegate to one another. For example, create pulls the object cache, retrofit executor and service provider out of CommunicationDependencies and passes them to createForFragment.

The need comes from the consumers. ActivityActions now holds a kotlin.Lazy<OperationFactory<Call<?>>> and returns it from getOperationFactory. BaseNonViewLogic's getOperationFactory2 now returns OperationFactory<Call<?>>. Both build their factories through this class. If the factory keeps the wrapper type, their declared types no longer match what it returns, and the mismatch has to be hidden by raw casts somewhere. Generics are invariant, so OperationFactory<RetrofitCall<?>> is not an OperationFactory<Call<?>> even if the wrapper were related to Call.

One option is to keep the wrapper here and convert at each call site. That adds adapters in several places and keeps two names for one concept. Another is to loosen the signatures to a wildcard such as OperationFactory<?>. That throws away the type information the consumers now declare. The plain approach is better: swap the import for retrofit2.Call and change the type argument in each return type and executor parameter. The delegation between methods stays consistent because every creation method moves together, so no intermediate call needs a cast.

I should keep the runtime behaviour untouched. The Intrinsics.checkNotNullParameter calls and their name strings ("simpleFragment", "retrofitOperationComponent", "retrofitExecutor" and the rest) stay as they are, and so do the delegation targets. Only the static types change.

What else has to move with this is something to confirm across the project. CommunicationDependencies.getRetrofitExecutor probably has to return a TaskExecutor over Call<?> now. Otherwise create will not compile when it passes that executor into createForFragment. That interface, and any implementation of it, still needs a look. The same goes for whatever OperationFactory implementation these methods build internally, for any other callers of these five methods, and for whether the RetrofitCall type still has users or can go. A Kotlin caller relying on @JvmStatic sees the same method names, just different generic types.

For tests, the main check is that compilation succeeds: ActivityActions and BaseNonViewLogic should assign these factories with no unchecked cast. A small test could build a factory through createForFragment with a stub TaskExecutor typed on Call<?>. It would then confirm that an operation dispatched through it reaches that executor with the same Call instance. It should also pin down that a null argument still fails with the same parameter name in the message, so the signature change does not quietly alter the checks.